In Screen7 the static helpers behind the frame's method selectors have misleading, inconsistent names. The REPL variant of the score-label update goes by the plain name, and the share pair is not named as a pair. I want names that show which body each selector runs, with no change in behaviour.

Screen7$frame maps selectors to static helpers on Screen7. Case 15 calls nullValueThunk, which just returns null. Case 17 calls updateScoreLabelText, whose body is the REPL copy of the "Score:" label update, and it pairs with UPDATE_SCORE_REPL_PROCEDURE. Case 18 calls updateScoreLabelTextWithLabel, which differs from it only in the type list passed to join. Case 29 calls shareRepl, next to shareProps at 30. Reading the dispatcher, you cannot tell which of cases 17 and 18 is the REPL copy. On the Screen7 side, the REPL body becomes updateScoreLabelTextRepl, the plain name moves to the non-REPL body, nullValueThunk becomes nullValue, and the share REPL helper is probably renamed to match shareProps. The frame has to follow each rename.

The risky part is that updateScoreLabelText is reused, not only renamed. It now names the other body, so selector 17 must switch to the Repl name while 18 takes the plain one. I keep every selector number and its pairing with the ModuleMethod fields unchanged. Any other caller of updateScoreLabelText elsewhere would quietly switch variants, so I still need to search for one. A test should check that selectors 15, 17, 18 and 29 reach the same bodies they reached before.